The project has two JSON helper classes: JsonUtils2, which holds the real Gson helpers, and JsonUtils, a thin subclass that adds a shared Gson and a toJson wrapper. Callers are split between them, and some files import both. That makes it unclear which class to use and keeps a needless inheritance layer in place. There should be one JSON helper class, JsonUtils, that every caller uses. It must keep today's behaviour exactly: strings pass through unchanged, failures give "" or null, and saved bundle lists restore the same way.

Today JsonUtils extends JsonUtils2 and adds only a static Gson, a getter for it and a toJson that delegates to toJson2. Its class comment says it is JsonUtils2 "under the name most callers use". In practice many places still import JsonUtils2 directly. These include this fragment's catalog step handling, the user history edit fragment, the contact-us fragment, RemoteConfig's country lists, the warranty PDF list and FeatureConfig. FeatureConfig imports both classes. The split is historical and confusing, and it invites new code to pick either name at random.

I want JsonUtils to be the only home. I could leave JsonUtils2 as the base and simply rewrite imports, since the subclass already exposes the inherited statics. But that keeps the inheritance that is the source of the confusion. Instead I'll move toJson2, fromJsonType, fromJson2 and convertObject into JsonUtils itself and drop the extends clause. Then every caller can switch from JsonUtils2 to JsonUtils. I can't yet say whether JsonUtils2 can go away entirely. Other callers may remain, so I need to search the whole project for remaining references before deleting it.

The moved methods must behave exactly as before, because persisted state depends on them. toJson2 returns a String argument unchanged rather than quoting it. It builds a fresh Gson for everything else and returns "" on any exception, so a failing input gives an empty string, while a null input gives Gson's "null". fromJsonType returns null for a null TypeToken or an empty or null string, and returns null on any parse exception. fromJson2 does the same for a Class. convertObject is a round trip through toJson2 and fromJson2, so a String input is parsed as JSON text, not serialized. The new class needs the TextUtils, Nullable, JsonSyntaxException and TypeToken imports for this. I'll keep the per-call new Gson inside these methods rather than switching to the shared instance. Changing that is a separate decision, and keeping the copy verbatim avoids drift.

In this fragment, showUserProducts saves the product, series and sub-series lists as JSON under PARAM_CATALOG_PRODUCT_LIST, PARAM_CATALOG_SERIES_LIST and PARAM_CATALOG_SUB_SERIES_LIST at steps 1, 2 and 3. The restore path reads each list back with fromJsonType and a List<CatalogProduct> TypeToken, for every step up to the saved one. Those keys and the step logic stay as they are; only the class name at the call sites changes. The null-on-empty contract matters here. A missing string yields a null list that is handed straight to setList, so it must stay null rather than start throwing.

Other edge cases come from the neighbouring callers. The history edit fragment relies on an empty or unparsable list producing null, so it falls into its empty-state branch. ContactUsFragment checks TextUtils.isEmpty before parsing. RemoteConfig's getSupportCountryList returns the result of fromJsonType directly, so it still yields null for an empty config value. All of these are preserved only if the moved bodies keep their current semantics.

A test should pin down the helper contracts on JsonUtils alone. toJson2 should return a String argument unchanged, and return "" when serialization throws. fromJsonType should return null for null or empty input and for malformed JSON. A list of CatalogProduct should round-trip through toJson2 and fromJsonType with its IDs intact. convertObject should return null when given a non-JSON String. A compile check that nothing still imports JsonUtils2 would confirm the migration is complete.